The profile tab is an empty placeholder fragment that shows nothing. It should host the Flutter "/profile" screen, which shows the reader's profile, statistics, reactions, comments and read articles. From that screen, readers should be able to open a story's rating, comments or share.

Today ProfileFragment is a bare Fragment marked Injectable. Its members injector in the generated Dagger component therefore does nothing and just returns the instance. I am rebuilding the fragment on FlutterBaseFragment. It gets @Inject fields for the view model factory, the FlutterEngineGroup named MY_VIEW_ENGINE_GROUP, RootChannelHandler, TMNavigator, GetRCSessionUseCase and UserSessionRepository. Since it is a FlutterBaseFragment, it also needs the base class's user agent utils and user session info. The component's injectProfileFragment has to fill all of these, or the lateinit fields throw on first use.

The component fills the base-class members first, through FlutterBaseFragment_MembersInjector, and then the fragment's own fields. The app-wide bindings come from appComponentImpl. rootChannelHandler and tMNavigator come from the subcomponent's own providers. That wiring probably mirrors the other Flutter fragments, which is worth a look. A test should check that every injected field is non-null after injection and that the channel map contains both the root and the profile channels.